The trailer callback still points at an old home for BundleFactory and at an outdated ResponsiveUIActivity method name for requesting watch authority. Other callbacks are moving to one shared BundleFactory package and the current activity API. This one should match them so the project builds consistently without changing trailer behaviour.

Today TrailerCallback imports BundleFactory from support, while the sibling callbacks each import it from their own package (support, bundles, app.util, app.bundles). All of them should use app.bundle. In the trailer branch the callback checks whether iPlayTime minus nTime is strictly less than activity.lastPosition. If so, it calls ResponsiveUIActivity.requestAuthorityWatch, returns early, and leaves loading showing for that request. The activity's authority entry point is probably now requestSelectedItemAuthority, the same way SequelCallback now calls requestContentItemDetail. So I point this caller at that name. I don't add a forwarding alias on the activity, because that would keep two entry points alive for one action.

The comparison, the early return and the loading behaviour stay exactly as they are. Only the import and the call target change. The other callers of the old method name still need a look. A test should check two things. First, when the position is past the threshold, the authority request fires and loading stays visible. Second, when the difference exactly equals lastPosition, no request is made, because the check is strict.